Pulling to refresh the my-table order list resets the shared page counter in the listener, before any response arrives. Refresh should still request the same first page as the initial load, but without overwriting the paging position that load-more depends on.

Right now onRefresh sets index to 0, clears isLoadMoreData, sets isRefresh, and schedules finishRefresh(2000). getDataByType then calls presenter.myTableOrderList(index, pageSize). The zero page comes from changing index inside the listener. So the paging state changes as soon as the user pulls, whether or not the refresh succeeds. Instead, I want getDataByType to choose the page at request time: 0 when isRefresh is set, otherwise index. onRefresh no longer touches index, and I keep its comment saying refresh asks for the same first page as intData.

This puts correctness on isRefresh. Wherever the response is handled, isRefresh probably has to be cleared, and index set properly after a successful refresh. If that does not happen, a later load-more would ask for page 0 again or skip pages. That handling still needs a look. A test should check three things: a refresh calls myTableOrderList with 0 and pageSize; index is unchanged until the response is handled; a load-more after the refresh finishes requests the expected next page.